In MaxAdController, several parameter names say the wrong thing about what they hold. showAd takes a placement string and an Activity, but they are named adUnitId and context. setPlacement also calls its argument adUnitId, and setExtraParameter uses the vague pair extraName and str. Anyone reading or calling these methods could think they pass an ad unit ID where a placement is expected, or mix up the order of the key and the value. The parameter names should match what each value is and how the MAX SDK uses it. Behaviour must stay exactly as it is.

MaxAdController wraps a single adObject and, in showAd, setPlacement and setExtraParameter, picks the matching MAX call with instanceof checks. In showAd the first string goes to MaxAppOpenAd.showAd on its own and to MaxInterstitialAd.showAd and MaxRewardedAd.showAd together with the Activity. For any other object it falls through to setPlacement. The comments already call that string "the placement", and the fallback treats it as a placement. The parameter itself is still named adUnitId, and setPlacement names its argument adUnitId too. That conflicts with the method's own name.

The problem is only about naming, and it misleads readers. An ad unit ID and a placement are different concepts in MAX. The ad unit ID identifies the ad object when it is created. The placement is a free-form label passed at show time. A parameter named adUnitId suggests that callers should pass the unit ID. It also makes the fallback branch read as if it sets a placement from an ad unit ID. In the same way, the Activity parameter named context hides that an Activity is required. In setExtraParameter, extraName and str say nothing about which string is the key and which is the value.

I will rename the parameters and change nothing else. In showAd, adUnitId becomes placement and context becomes activity. In setPlacement, adUnitId becomes placement. In setExtraParameter, extraName becomes key and str becomes value. Each method body uses its parameters in the same positions as before, so the calls into the SDK stay the same. I am not changing the AdDisplay signatures, adding overloads, or reordering arguments. Java does not bind callers by parameter name, so renaming in the implementation affects no call site. Reordering would silently break existing callers. The interface's own parameter names probably deserve the same cleanup so that documentation and IDE hints match, and that still needs a look. Alongside this, nearby classes get the same kind of cleanup. AdQueryGenerator uses an imported DispatchGroup named dispatchGroup. The dispatchers use listener instead of l, and MaxAdEventDispatcher uses responseError instead of waterError.

The try and catch around each body stays the same. Exceptions are still caught and printed. Objects that match no branch in setPlacement and setExtraParameter are still ignored. showAd still routes views and native loaders to setPlacement. I need to make sure that every use in each body is renamed, so that no stale reference to an old name remains. A missed one would simply not compile.

Because behaviour does not change, a test should check that arguments still arrive at the right SDK call in the right order. For showAd, each ad type should receive the placement string, and interstitial and rewarded ads should also receive the Activity. The fallback should forward the placement to setPlacement on a MaxAdView and a MaxNativeAdLoader. For setExtraParameter, a recorded call should show the key and value in that order for each supported type. If the existing tests cover this, they should pass unchanged, and compiling the project confirms that no callers are affected.